Call sites that draw a channel's logo use different names for the same composable on `ChannelLogo`. Some call `drawChannelLogo`, others call `show`, and the logo component now exposes a single entry point. The item row still uses the old name, so it no longer lines up with the component. It should render the channel logo the same way as the other screens, at its current size.

Right now the item row draws its label text and then calls `ChannelLogo.drawChannelLogo` with the channel name, the channel's `logoUrl`, a null modifier, size 28 and a flags value of 3072. The logo component is being consolidated under one composable, `ChannelLogo.Logo`. The live player overlay, the category screen and the compose helpers are moving to it in the same pass. So this call site has to follow, or it points at a name that will not exist.

I am only renaming the callee. The arguments stay exactly as they are: name, `logoUrl`, null, 28 and 3072. 3072 is the same flags value the overlay and category screen pass, and it probably marks the constant size as static. The category screen also switches from `logoUrl` to `streamIcon` for its image source. I am not copying that here, because nothing in this row suggests its source should change. Whether `logoUrl` and `streamIcon` carry the same value still needs a look. A test should check that the item row still shows the channel logo at size 28 next to the bold label, and that the name text after it is unaffected.